The ad loader in AdLoad doesn't build against the public Google Mobile Ads SDK. Its imports come from short, unclear packages such as E1, O1, p1 and t1. It initializes the SDK through MobileAds.a and builds requests through an AdRequestBuilder constructed with the number 3. None of these resolve against the published library. I want the interstitial and rewarded-interstitial loaders to use the documented SDK types and calls. The project should compile, and ads should load the way the SDK intends.

Right now AdLoad imports AdLoadCallback and InterstitialAd from a package named E1, RewardedInterstitialAd from O1, an AdRequestBuilder from p1, and AdRequest, FullScreenContentCallback and LoadAdError from t1. Both loadAd and the rewarded-interstitial loader call MobileAds.a(context). They then build a request by wrapping AdRequestBuilder(3) in an AdRequest constructor. It's unclear what these single-letter packages, the method a, and the argument 3 stand for. What is clear is that they are not the public com.google.android.gms.ads API, so the class depends on names the real SDK does not expose.

The fix is to point every import at its documented home. AdLoadCallback, AdRequest, FullScreenContentCallback and LoadAdError live in com.google.android.gms.ads. InterstitialAd lives in its interstitial subpackage, and RewardedInterstitialAd in rewardedinterstitial. MobileAds.a becomes MobileAds.initialize(context). The request becomes AdRequest.Builder(), and I pass adRequest.build() into load. I could try to keep the odd constructor form by finding some public overload that takes an int. The SDK doesn't offer that; the builder is the supported path, and it carries no magic number.

The callback bodies stay as they are: the onAdLoaded overrides that store the ad, the failure handling, and the comment about storing rewardedInterstitial before the callback runs. Their signatures should already match the real AdLoadCallback. I still need to look at the other call sites in the project that use the same short packages or MobileAds.a, and make sure the Gradle dependency on play-services-ads is present. A useful check is that the project compiles and that, with test ad unit IDs, both loaders reach onAdLoaded and set their stored ad.